In the return-flight search results list, a flight whose price is missing or empty can show the price of a different flight, left over from an earlier row as the list scrolls. Rows without a price should show no price at all, so users aren't misled.

In onBindViewHolder of SearchItemPulangAdapter, tv_harga is set only when si.price is non-null and non-empty. In that case the value goes through Double.valueOf and StringUtils.convertMoney. Otherwise the view is left untouched, and the existing comment even says so. RecyclerView recycles holders, so a row with no price keeps whatever text the holder's last binding put there. That is how a stale price ends up on the wrong flight. The fix is an else branch that clears tv_harga with an empty string, plus updating the comment to say a null or empty price clears the field.

I'm not adding a placeholder such as a dash, because the wanted outcome is simply no price. Parsing stays as it is: a non-empty price that isn't numeric still throws, as before. A test should bind a priced item, then rebind the same holder with a null price and then an empty one, and check that tv_harga ends up empty both times.